MainFragment carries some clutter. In onViewCreated-style setup, a footer ViewGroup is looked up by R.id.main_footer and then never used. Two click branches each cast the activity into a temporary MainActivity local only to call loadFragment on it once. This is a small tidy-up to remove dead code and needless temporaries. Behaviour must not change: tapping the edit button or the background still opens the edit fragment.

In the view setup, `viewGroupFooter` is found by `R.id.main_footer` into a local, and nothing in the fragment reads it afterwards. It is probably a leftover from an earlier layout idea, so I can drop the lookup. The layout element itself can stay. It is probably still worth checking whether any other file refers to that id before anyone considers removing it from the XML, but that is outside this tidy-up.

In `onClick`, the `mButtonEdit` branch and the `mImageViewBackground` branch each declare `MainActivity a` just to call `loadFragment(MainActivity.FRAGMENT_EDIT)`. I could merge the two conditions into a single `if`. But the background branch sits after the day-button and alarm handling, so folding them together would reshuffle the else-if chain more than I want for a pure cleanup. Instead I'll keep both branches and inline the cast into one expression in each. The cast behaves exactly as before: a null or non-MainActivity host fails the same way it did. No test should see any difference. A quick manual check that both the edit button and the background still open the edit screen is enough.